The upgrade screen's popup menu is out of step with the rest of the UI code. The widget and flag names it uses have been renamed or repurposed elsewhere. The type it holds its loaded menu in now names the level's pause menu, so the popup no longer builds. I want the popup to work as it did before: it loads /popup.menuex with the touch setting, shows the choice icons, draws the arrow by the close button, and forwards every press, release, drag, click and move to its menu. That matters because the upgrade screen hands all of its popup input to it.

Today PopupMenu keeps the result of UiLoader.load in a field typed MenuScreen. It passes GameFlags.isTouch to the loader and makes choice icons visible with icon.show(). When painting the arrow it casts the close button to Displayable2. It forwards input through handlePress, handleRelease, handleDrag, handleClick and handleMove. None of that matches the current API. MenuScreen is now a standalone Screen for the level's pause menu, and it keeps its own loaded menu in a Button2 field. The touch flag is GameFlags.touchEnabled, and the component base type the loader helpers take is UiComponent. So the popup's field type, flag, visibility call, cast and forwarding calls all point at names that no longer mean what they did.

The fix is to follow the same renames UpgradeMenu gets. The field becomes Button2, the load call passes GameFlags.touchEnabled, and the icon uses setVisible(true), as the new screens do with UiLoader.find results. The cast in paint becomes UiComponent. For input I keep each PopupMenu handler calling the renamed counterpart that UpgradeMenu calls in its state 0 branch. onPress goes to keyPressed, onRelease to pointerPressed, onDrag to pointerDragged, onClick to pointerReleased and onMove to keyRepeated. UpgradeMenu forwards to the popup in state 1, so both paths stay consistent. I could rename PopupMenu's own handlers to the pointer/key names the new screens use. But UpgradeMenu still calls popup.onPress and the rest, so that would spread the change wider than needed.

Other call sites need a look. UiLoader.find must still accept a Button2 root. The Button2 casts on find results, such as the reward button with id 32, should still hold. setListener(this) has to take a PopupMenu. The icon loop in case 5 covers only the first layout row. Whatever the loop over the second row calls may also need the rename, and I should check that. The soundPlayer.draw call keeps its arguments and only changes its cast, so the arrow's position should not move.

A test should load the popup and confirm the menu is non-null and its listener is set. Picking a choice should make the icons in choiceLayouts[choiceIndex][0] visible. With labelX equal to 3 and option 17 or 18 selected, paint should draw the arrow above the close button's centre. Each of the five input handlers should reach the menu through the same call UpgradeMenu uses for that event.